When a book is imported while the library server is unreachable, the mirror run that the import starts fails, and nothing handles that failure. Nothing should crash or be lost: the failure should just be logged, the book should stay pending, and it should reach the account's mirror with the next run, for example the next import once the server is back.

The sideloadImporter in AppContainer builds a RemoteFlusher on the bare appScope. Runs the flusher launches there, including the one each import starts, have no exception handler. A SupervisorJob keeps a failed child from cancelling its siblings, but an uncaught exception from a launched coroutine still goes to the default handler. On Android that probably means a crash when the stats API throws, for instance a LibraryRequestException while the server is down. The book's librarySyncedAt stays null, so the pending state is already correct. What's missing is a handler for the failure. Rather than wrapping each launch inside RemoteFlusher in try/catch, I'll give the flusher its own scope: appScope plus a CoroutineExceptionHandler that logs with Log.w under the tag "RemoteFlusher". The scope stays shared with everything else and only the flusher's failures are caught. A comment will say that a failed run is logged on purpose, because the books stay pending.

The test signs in, marks the stub server unavailable and imports a book. It waits until ShadowLog shows a RemoteFlusher entry carrying a LibraryRequestException, then checks that exactly one document has a null librarySyncedAt. It then brings the server back and imports a second book. It waits until no document is pending and confirms that another device's GET /library/v1/items contains both books.